The splash screen setup in SplashActivity is hard to read and maintain. The status bar mode is passed as the bare number 6, so nobody can tell what it means without opening BarUtils. The consent dialog chain also carries an awkward cast and extra parentheses. I want this cleaned up so the intent is clear, with no change in behaviour.

In initBar, the status bar is configured with setStatusBar(6). A magic number like that hides what the splash screen wants, which is a transparent and hidden status bar, and it silently breaks if the flag values in BarUtils are ever renumbered. I plan to use BarUtils.STATUS_TRANSPARENT | BarUtils.STATUS_HIDE. This only keeps behaviour if those two constants OR'd together really equal 6, so I still need to check their values in BarUtils. A test, or a quick look on a device, should confirm that the splash screen still shows the same status bar.

The dialog setup wraps the whole builder chain in a cast to DialogUtils, only so it can call setSplace at the end. The ending setTextView calls probably already return DialogUtils, which would make the cast and its extra parentheses pointless noise. I will drop them and keep the chain's order and arguments as they are. If the code still compiles without the cast, that confirms the return type. The span offsets and click handling further down are not affected.